When a scanning user saves an audit bill from the mobile (H5) page and no bill exists yet with that code, the new bill gets only its code, type, tenant and scanner fields. Its data status, calculate status, public flag, creator and creation time are left empty. It therefore does not look like a fresh bill awaiting submission, and it may not appear or behave correctly in the usual bill lists and workflows. Newly created mobile bills should carry the same baseline state and creator information as other new bills.

CompareSaveBillH5Process returns the id of the tenant's bill that matches the requested code. When there is none, it builds a field map with bill_type_code, tenant_id, tenant_code, scan_user_id and scan_user_name (plus whatever the earlier part of the method puts in), then passes it to baseBillService.insertBillData. Nothing sets the status columns or the bill creator. So the row depends on database defaults, or ends up null, for bill_data_status, calculate_status and is_public. That may be why these bills could be missing from the views that filter on those fields. I want a new mobile bill to be "to be submitted", so I set bill_data_status to BillDataStatus._0, calculate_status to CalculateStatus._1 and is_public to IsPublic._2. I use the dictionary enums' getCode() rather than literal values, which keeps the meanings tied to the shared dicts. I still need to check that these codes match what other creation paths write.

I also record the creator: create_user_code from user.getUserCode(), bill_create_user from user.getUserName(), and bill_create_time as System.currentTimeMillis(). Before relying on this, I need to confirm that the column stores epoch milliseconds. I should also check that getUserName and getUsername on IAuthorizedUser really are two distinct accessors. The existing-bill path is left as it is, so repeated saves do not overwrite these fields. I'll update the class doc to say the bill is created to be submitted. A test should create a bill through this process and assert each new column's value, and it should confirm that looking up an existing code leaves those fields untouched.